The check for AA service devices is reached through `DeviceUtils` in the alarm list row and in `LightController`, while other screens already use `HardwareDetector.isAaServiceDevice`. I want all callers to use the one detector class, so that device detection has a single home and the old utility reference can go.

In `AlarmViewHolder.showPlaceholder`, `DeviceUtils.isAaServiceDevice(sceneImage.getContext())` decides between two outcomes. On a non-service device the whole row is set INVISIBLE. On a service device the plus image shows and the text and clock are hidden. The zone pairing and zone setup screens already call `HardwareDetector.isAaServiceDevice`. `LightController` still imports `DeviceUtils` for its Firebase remote-logging guard. It also uses `RandomUtils.randomHex` for unique light ids, and that moves to `CommonFuncs.randomHex`.

This is a straight swap of the import and the call. The method name and the context argument stay the same, so the placeholder branches are unchanged. The one risk is that `HardwareDetector.isAaServiceDevice` might not return the same answer as the old helper, so I still need to check its logic. Other callers of `DeviceUtils` need a project-wide search. A test should confirm that a non-service device hides the row and a service device shows the plus image.